The three featured product entries at the top of the home screen don't reflect the hot product list. Their titles, descriptions, images and the product codes they open are not taken from the home list data, so they can drift from what the list below shows. The home screen should fill those three entries from the first three products of the loaded list each time it loads. The home screen code also uses unclear ViewPager, pager adapter, CoordinatorLayout and Glide names that should be the libraries' standard public API. The 1104 reinsurance shortcut should open that screen through its current entry point.

Right now the home list request succeeds, stores `productList` and calls `productAdapter.updateItems`, and nothing more. The three top entries (`tvProdTitle1..3`, `tvProdCont1..3`, `ivProd1..3`) and the codes they open (`prodCode1..3`) are never touched in that path. So the featured slots don't follow the list. The fix is to fill them from the first three items of the same `productList`, right after the adapter update and inside the same null checks on `getData()` and `getProductList()`.

I'll write a small private helper, `showHotProds`, that builds parallel arrays of the title views, content views and image views. It loops while `i < 3 && i < productList.size()`. For each index it sets the title from `getProductName()` and the content from `getProductInfoTxt()`, loads `getProductImg()` with Glide into the image, and takes `getSid()` as that slot's code. I start a local codes array as three empty strings and then assign `prodCode1..3` from it. That way a short list clears the codes of the slots that have no product, and no stale sid is left behind. The loop is easier to keep correct than three copied blocks. HomeBigFragment has the same three-slot header and the same load callback, so it gets the same helper.

Edge cases: an empty or short list only fills the slots it can. For slots past the list size, the text and image views are left as they are while their code becomes empty. The click handlers for those entries probably need to treat an empty `prodCode` as "nothing to open", and that still needs a look. Glide is called with the fragment itself. The callback runs after a network request, so if the fragment is detached by then, that call is a concern worth checking.

While I'm in the file, several references use unclear names: the pager adapter base `n` with an `a(int)` override, `ViewPager.h_2` with `.c(...)`, `CoordinatorLayout.d_2` with `.f()`, and the Glide chain `e_2.v`, `q`, `k`, `h_2.j0`, `s`, `u0`. I'll write these as `FragmentPagerAdapter.getItem`, `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, `CoordinatorLayout.LayoutParams.getBehavior()`, and `Glide.with(...).load(...).fitCenter()` followed by `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))` and `into(...)`. The banner keeps the same 10 corner radius. HomeBigFragment and CusEventRemindActivity use the same pager and listener patterns, so they get the same renames to keep things consistent. The new customer manager fragment is written against the standard names from the start.

I'm also adding a `@BindView(R.id.hot_goods_text)` field, `hotGoodsText`. ButterKnife fails at bind time if that id is missing from the inflated layout, so I need to confirm `hot_goods_text` exists in this fragment's layout. The 1104 function case calls `ReinsuranceActivity.start`. I'm switching it to `ReinsuranceActivity.launch`, which presumably is that activity's static entry point, and that needs checking in ReinsuranceActivity.

For tests: feed a home list response with at least three products and check that the three titles, contents and `prodCode1..3` match the first three items in order. Feed two products and check that `prodCode3` is an empty string while the first two are filled. Feed a response with null data or a null product list and check that the helper isn't called and nothing throws. Separately, check that the banner still renders rounded images, that swiping the top pager still triggers the page-change listener's callbacks, and that tapping the 1104 entry opens the reinsurance screen.